Fetching a Baidu netdisk photo's thumbnail is written out twice: once when loading the photo for text recognition, and once when saving its preview to the album. Both copies must stay in sync with the import's choice of links, so the logic should live in one place.

Right now the Baidu branch in LoadPhotoTextCoroutine asks baiduNetdiskService.fetchImageDetails for the single fsid. It builds a thumbnail list from url3, url2 and url1 in that order, skipping missing ones. Then it calls downloadThumbnailToInternalStorage with that list, the meta's dlink and the photo's file name. saveBaiduAssetToAlbum repeats those exact lines when preferPreview is set, comment included. If one copy changes, for example in the link order or the dlink fallback, the other quietly drifts away from the import.

I'll pull this into a FilmRollViewModel extension next to saveBaiduAssetToAlbum that takes context, fsid and fileName and returns the File or null. I'll call it from both places. An extension fits better than a method on the service, because both callers already hold the view model. Behavior should not change. A null meta still gives an empty thumbs list and a null dlink. A null result still makes this coroutine yield a null path and the save path throw IOException. A test should confirm that the url3, url2, url1 order and the dlink are passed through unchanged.